Several lambda-style dispatcher classes keep their case selector in a public field called `element`. The same name is used for the context elements these classes handle, and in fold callbacks it is even a parameter name. This makes the code hard to read. Some comments also name types that do not match the code beside them. The selector should have a name that says what it does, and the comments should name the real types.

In LambdaDispatcher, the int field `element` picks which case `invoke` runs. Both constructors set it: the int one passes `selector` through, and the WireField one pins it to 0. The name clashes with the `Element` values that case 2 casts and tests. In FoldOperation it is worse, because the field collides with the `element` parameter of `invoke`, so the switch has to say `this.element`. I'm renaming the field to `kind` in every dispatcher. In the classes that also carry an `Object mode` payload, I'm renaming that to `target` too. A narrower fix that only adds `this.` would leave the ambiguity in place. The field is public, so any outside readers of `element` or `mode` still need a look and must switch to the new names.

While I'm here, I'll fix the stale comments. Case 2 tests for CopyableThreadContextElement, but its comment says CopyableStateElement. The fold comments mention ThreadStateElement, one says UnitValue where Unit is meant, and the ScopedTask wording doesn't match the Job key check. None of this should change behaviour. The class Javadoc just swaps "element" for "kind". A test should confirm that each selector value still reaches the same case, and that the WireField constructor still selects case 0.